The clues subscription test only taps the subscribe button with default choices, so it never checks that deselecting an item in the subscription list is honoured. We need coverage that a deselected row shows up in the lead, and that the button reads "立即订阅".

Right now the test fills in the name and phone, clicks clues_subscription, and checks that the lead has kind "listed_remind" and csId "2006". That proves a lead arrives, but not which subscription options it carries. If a user taps one of the item rows to drop it, nothing checks that the choice reaches the lead. The button label is not checked either.

I'll have the test tap clues_subscribe_item_3 first. The new comment says that row is the consulting service's and that tapping it turns it off. Then I read clues_subscription as a TextView, assert its text is "立即订阅", and click it. On the lead I'll assert isBeListdRemind and isGetConsult. I expect "0" and "1" going by the test's intent, but I still need to check that mapping against how the page builds the lead. The field name isBeListdRemind looks misspelled, but I keep it exactly as the lead has it.